The shorts count callable refers to Room through unclear names, namely the type x_2, the helper d4.b_2.b and statement.i(). That makes it hard to read and easy to break. It should use Room's real query, cursor-opening and release APIs with the same behaviour, matching its sibling callables.

Right now YourShortsCountCallable holds its statement as an x_2. In call() it opens a cursor through d4.b_2.b(dao.database, statement, false), reads the count into an Integer, and in finally closes the cursor and then calls statement.i(). The names give no sign of what they do, and the sibling callables for hashtag and tag shorts refer to Room the same way. I want to move all of these to RoomSQLiteQuery, androidx.room.util.DBUtil.query and release(). I'm renaming rather than adding wrappers around the odd names, because the callables are plain Room query code and should read like it.

The behaviour must not change. The third argument stays false, and the cursor still opens without a cancellation signal. An empty cursor still yields 0, the cursor still closes before the statement is released, and the release still runs when the read throws. Anything that builds these callables still needs a look, since the constructor parameter type changes too. A test should check that an empty result gives 0 and that the query is released after a failure.